The elevator code is cluttered with single-use local variables that exist only to be passed straight into the next call or checked once. This makes Strategy and the related classes wordier than they need to be. I want them tidied without changing any behaviour.

In Strategy, canOpenForOut pulls the list for curFloor out of destMap into a local personRequests and then checks isEmpty on it. The loops that look for requests further along the direction of travel do the same with processingReq.getreq(i): upward from curFloor + 1 to 6, downward from curFloor - 1 to -4. None of these locals is used again, so I can inline each lookup straight into the isEmpty check. The result is identical because the call is still made exactly once per check.

The same pattern shows up elsewhere. The map setup in ElevatorThread and ProcessingReq, the destMap insert on boarding, the elevator start in MainClass, and dispatch in DispatchThread can all be inlined the same way, so I'll handle them together. No edge case changes. A null list would throw just as before, and the maps are filled for -4 through 6. Existing runs should give identical output.